The search screen's infinite-scroll code is hard to read because its names say the wrong thing. The flag called `isLoading` actually means "a page may be requested". The three scroll fields `firstVisible`, `lastVisible` and `visibleCount` hold, in order, the child count, the total item count and the first visible position. The reply text is held in a variable named `respo`. Anyone checking the end-of-list condition has to work out what each name really holds. I want these names to match their meaning, and to match the names the other list screens are moving to. Nothing about how the screen behaves should change.

Right now `onScrolled` stores `layoutManager.getChildCount()` in `firstVisible`, `getItemCount()` in `lastVisible` and `findFirstVisibleItemPosition()` in `visibleCount`. It then checks `firstVisible + visibleCount == lastVisible` while `isLoading` is true. The logic is correct, but the names do not describe the values, and that causes the confusion. The flag is worse. The javadoc above it says true allows a page load. A drag sets it and a triggered load clears it. So `isLoading` reads as the opposite of what it does, and it sits right next to `pageLoading`, which really does mean a request is in flight. Two flags with such similar names and different meanings invite someone to mix them up.

I am renaming the flag to `canLoadMore`. The fields become `visibleItemCount`, `itemCount` and `firstVisiblePosition`, each taking the same call it took before, and the condition becomes `visibleItemCount + firstVisiblePosition == itemCount`. Addition commutes, so the equality is unchanged. `respo` becomes `responseText`. I am staying with pure renames and not switching to a `>=` threshold or a helper, because the LiveFragment, TrendingFragment and CommunityExploreFragment listeners are getting the same vocabulary in this pass. Keeping to renames keeps this change free of behaviour changes and makes it easy to review.

Edge cases are about keeping behaviour the same. The flag still starts true, a drag still sets it, and it is still cleared before the `totalPages > currentPage && !pageLoading` check. So a drag on the last page still does nothing until the next drag. I need to search the rest of the class for any other reads of `isLoading` or the old field names that would fail to compile. No test needs new expectations. The existing checks should still show that reaching the exact end requests one page per drag, and that with `totalPages` at 0 after a new search no page is requested.